Adding a second line from the account sheet on the dashboard does not behave properly. The login screen it opens should leave out the phone, newsletter and terms rows. Because the account's email is already known, the new line should sign in with a one-time code sent for that number. The terms row should stay hidden after that login too. Today, state left over from the first login probably leaks into this flow.

When a login finishes, `resetOtpAndRequest` sets `userStatusLiveData` to null, opens home, and follows a non-blank deeplink. It does not clear `otpLoginLiveData`. That value probably survives in the shared view model, so the next login screen opened from the account sheet sees an old OTP result. That can push it ahead or show rows meant for a first-time signup. My fix is to null `otpLoginLiveData` in the same place, next to the existing `userStatusLiveData` reset. I prefer that to making every observer in the fragment skip stale values. Any other code that reads `otpLoginLiveData` still needs a look to check that a null is handled.

I'll extend the existing email-login test in ScreensTest. It opens the sheet from `thumbIV` and moves `accountsVP` to its second page. Then it taps the add item's `profilePicIV` and presses `actionB`. It checks that phone, newsletter and terms are not shown. It enters the number in `codeInput` and waits for a backend outbox message containing it. It waits for `emailInput` to appear and types the sent code there; the field names are unclear for this use. Finally it asserts that `currentUser.msisdn` matches the number and that terms stays hidden.